The rating details screen binding only exposes its views under generic numbered names such as reviewSection10, orderRating8, constraintLayout20 and recyclerView14. Feature code that works with this screen expects descriptive names like layoutRateShipping, rvRateProducts, tvSubmitRating and stepper, so it cannot reach the views it needs. The binding also has no way to receive the order's rating data for the layout's rating variable. The binding should expose the views under the names feature code uses, and it should accept an OrderDetailsRating through setRating/getRating so that a new rating refreshes the bound views.

Right now RatingDetailsBinding2 keeps one public final field per view. Each field has a positional, numbered name, and the constructor copies each argument into its own field. The fields include two ReviewSectionBinding includes, two BaseOrderRatingBinding includes, several ConstraintLayouts, two MotionLayouts, two RecyclerViews, four ElmerioTextWithIconViews and two StepperViews. The class has a dirtyFlags field but holds no data variable, so nothing can be bound into the layout from outside.

Code elsewhere refers to these views by meaningful names. For example, layoutRateStore, storeRatingBinding and ratingLayout all refer to the store review section. rvRatedProducts and rvRateProducts are the two product lists. tvEditAllowedDays, tvSubmitRating and lytRatingDoneAction name the action views. Several views are reached under several names, and the obvious case is reviewSection10, which callers know as layoutRateShipping, productRatingBinding and feedbackLayout. Callers also probably call setRating with an OrderDetailsRating, so the binding needs that variable.

I could rename the existing fields instead. But renaming would break any caller that still uses the numbered names, and several views need more than one name anyway. So I'll add extra final fields that alias the same instance, assigned in the constructor from the already-set field. That way reviewSection10, layoutRateShipping, productRatingBinding and feedbackLayout all point at one object. The constructor signature stays as it is, so the inflate paths and whatever calls the constructor stay unchanged. Aliases are only reference copies, so no view is created twice or inflated again. Some views get no alias at all: textWithIcon6, textWithIcon17, progressBar and emptyStateView. I'll leave them alone.

For the rating, I'll add an mRating field, a getter and a setter. The setter stores the value, sets bit 1L in dirtyFlags inside a synchronized block on this, then calls notifyChange and requestRebind. That matches how generated bindings mark a variable dirty. Setting the flag under the same lock as any rebind keeps the flag and the rebind consistent. Passing null is allowed. It still marks the binding dirty, so whatever reads the rating has to cope with null. The binding's executeBindings and its pending-bindings check should probably be looked at, so that bit 1L is actually read and cleared. Otherwise the flag is set but nothing is rebound. The OrderDetailsRating import belongs with the other com.elmerio imports.

Other pieces may need checking. The layout's variable declaration has to match the name "rating", and any setVariable dispatch, if the class overrides it, should send the rating variable id to setRating. Fragment code can then move over to the descriptive names.

A test should inflate the binding and confirm that each alias is the same instance as its source field. Useful pairs are layoutRateShipping with reviewSection10, stepper with stepperView13, and motionLayoutRated with motionLayout2. It should also check that setRating followed by getRating returns the same object, that null round-trips too, and that calling setRating sets the dirty bit and results in a pending rebind.